The run tracker's choose-mode screen binding is out of step with the standard data binding API. It collects its views and sets the mode label through helpers with unclear names, `ViewDataBinding.g` and `R$integer.I`, instead of the library's own calls. Setting the mode generically by variable id has no effect, so code that binds through the variable interface cannot drive this screen. A full invalidation should also reliably rebind the label. The mode text should appear in the first text view whenever the binding runs, whichever way it is set, as in the other binding classes.

Today the constructor gathers its 7 binding slots through `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`. `executeBindings` writes `mode` into `mboundView1` through `R$integer.I` whenever `dirtyFlags & 0x3` is non-zero. What those two helpers do is unclear from their names. The generic entry point `setVariable` is not overridden here, so a caller that binds by variable id cannot reach `setMode`. I also want an explicit `invalidateAll` that resets `mDirtyFlags` to the initial bit 0x2 and requests a rebind.

I'm switching to `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and `TextViewBindingAdapter.setText`, which are the library's documented calls. That also matches how `ProfileGoalBindingImpl` and the new `SessionMultipleChoiceBindingImpl` and `ProfilePostBindingImpl` are written. I'm adding `setVariable`, which routes id 13 to `setMode` with a cast to `String` and returns false for any other id. I considered keeping the unclear helpers and only adding the overrides, but the whole family is moving to the standard calls, so keeping one holdout makes no sense.

Edge cases: the mask 0x3 still fires on the first bind and after every `setMode`, including a null or unchanged mode. `setText` should probably cope with null, but that needs confirming. Passing a non-String value under id 13 throws on the cast. I still need to check that 13 is really the generated id for `mode`. A test should call `setVariable(13, "x")`, execute pending bindings and assert the text, and should assert that another id returns false. It should also confirm that `invalidateAll` followed by execute writes the label.